The model class used for letters, chat messages and table invites is called `TableInfo2`. The name says nothing about its role and is easily confused with `TableInfo`. It should be renamed across the app so that code working with letters and invites is readable. Behaviour must stay exactly the same.

In MessageDetail, the loops over `ApplicationContext.pendingLetters` and `unreadLetters` cast each entry to `TableInfo2` and collect `getTableRule()` into a distinct set. The same class backs `chatLetters`, `letterList`, `tableInviteList` and `pendingTableInvites`. It is used in LetterMessage, in the letter-head click listeners, in GameDataUtil.syncFromCC, in MessageDetailReceiver and in MessageParser. The name `TableInfo2` hides what it holds and sits right beside `TableInfo`, so the casts read as though they were table data. I'm renaming the class to `MessageInfo` and changing the imports and casts everywhere. I'm leaving the field accessors (`getTableRule`, `getTableOwner`, `setTableDesc`, and so on) as they are. Renaming those would touch far more code and risk silent behaviour changes.

The lists are raw `List`s, so the compiler won't catch a missed cast. A leftover reference to `TableInfo2` would only fail to compile if the old class is really gone, and I still need to grep the rest of the project for it. Tests should confirm that letters and invites still parse, deduplicate and display the same way.